On the Favourites screen, the series tab stays blank when the series cache is empty or can't be parsed. It should show the empty message. Leaving the screen while series parsing is still running should not try to fill a page that is gone. Nor should the detached fragment keep the movie and series host listeners.

Today onDetach nulls only mListener. mMovieListener and mSeriesListener keep a reference to the host after it detaches. When the global series data is null, the code reads "seriesCache" from sharedPreferences with "" as the default. An empty string makes the JSONArray construction throw. The catch only prints the stack trace, so the page stays blank with no message. When parsing does succeed, the callback onParsingDone calls setupSeries unconditionally, even if the user has already left and the fragment is no longer added.

I'll clear all three listeners in onDetach. In the catch I'll make tvError visible, which is the view the page already uses for its empty message. In onParsingDone I'll guard setupSeries with isAdded(). That is simpler than trying to cancel the parse task, and it covers a detach at any point before parsing completes.

Tests should pin down three things. An empty cache shows tvError. A cache holding invalid JSON shows tvError. Detaching mid-parse does not crash and does not call setupSeries.